The inlined viewModels closures for the emotion follow and index fragments resolve their owner through an opaque helper `a` imported from `androidx.fragment.app`. That name is unclear and ties these classes to a non-public symbol. The owner lookup should read plainly as the lazy owner's value, with no change in behaviour.

Right now the extras closure (Closure4) gets its owner by calling `a(ownerDelegate)`, where `ownerDelegate` is a `Lazy<ViewModelStoreOwner>`. It takes extras from `extrasProducer` when that gives a non-null result. Otherwise it casts the owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`, or `CreationExtras.Empty` when the cast fails. The helper's name tells a reader nothing, and importing `androidx.fragment.app.a` depends on an internal name that is not a stable API. I expect `a` does no more than read the lazy, so I will use `ownerDelegate.value` directly and drop the import. I prefer that over wrapping it in a named local helper, because `Lazy.value` already says exactly what happens and still initializes the owner only on first access.

The same call appears in the sibling closures. Closure3 reads `viewModelStore` and Closure5 picks the default factory, for both the emotion follow subtab and the home index fragment, so they need the same edit. Other files probably import `a` as well and still need a check. A test should confirm three things: a null producer result falls back to the owner's default extras, an owner without a default factory yields `CreationExtras.Empty`, and the lazy is read only when extras are actually needed.